The two database setup entry points are named in terms of "resetting", and the naming does not match the rest of the app. The app talks about an account database and a per-user (per-house) data database. The entry points should be named to fit that split, so that start-up code and tests can select the right store for the active login without confusion.

Right now ResidentDatabaseSetup has two methods. resetUserDatabase creates the UserDatabase instance for a path and then rebuilds its helper. resetDataDatabases resets the shared DAO manager and rebuilds each data helper after it. "User" here actually means the account-level store, the list of houses behind UserHelper. "Data" is the per-house store. The rest of the code now talks about selecting an account database and a user database, so the old names invite mistakes.

I am renaming only: resetUserDatabase becomes setAccountDatabase, and resetDataDatabases becomes setUserDatabase. Their bodies and their ordering comments stay as they are. Every caller has to be updated to the new names. That probably includes the settings store that picks the account database first, because the user store's name depends on the active account. Tests should pin down a few things. After setAccountDatabase, UserHelper works against that store. Switching setUserDatabase between two paths keeps each path's data separate, and switching back restores the earlier rows.